The result-screen paint code and the state reset duplicate bookkeeping that probably lives elsewhere: a separate once-per-round guard around the streak update, and a fresh allocation of the path arrays. Keep each concern in one place, with streak counts and path state unchanged.

Right now the reset code allocates `pathRows` and `pathCols` as fresh ten-element arrays. A comment there ties that size to `resetLevel`, which clears ten entries. In the paint branch, `assets.updateStreak()` runs only when `roundOver && !outcomeActive`, and `outcomeActive` is set to true at that moment. The comment says a frame may be painted more than once and that `updateOutcome` ends the round. I want to drop both pieces, because I believe the arrays are already allocated where they are declared or in `resetLevel`, and that `updateStreak` already decides for itself when a result counts.

Neither belief is confirmed yet, so both need checking before I rely on them. If `updateStreak` has no internal guard, calling it on every paint will add to the streak once per repaint, and on frames where the round is not over. I also have to confirm that nothing else relies on `outcomeActive` being set here, and that the path arrays are non-null and at least ten long when `resetLevel` clears them. A test should paint the result frame several times in one round and assert the streak changes by exactly one. It should also run a reset followed by `resetLevel` without a null or index failure.